When the search screen closes, its network searches keep running: NSD discovery goes on, the shared device search still reports to the dead activity, and the service it announces stays registered. Closing the screen should end all of these, so nothing leaks or keeps working in the background.

Right now `onDestroy` in `SearchActivity` only calls `super.onDestroy()`. The activity registers itself with the `DiscoveryManager` singleton and starts NSD discovery through `nsdHelper`. The service registration it sets up also seems to come from there. None of this is undone, so the singleton keeps a reference to the finished activity and keeps scanning. NsdManager also keeps the discovery and registration listeners. I want teardown in `onDestroy` to remove the listener, stop `DiscoveryManager`, call `nsdHelper.stopDiscovery()` and unregister the service. `startNsdDiscovery()` is also called early in `onCreate`, and the search probably gets started again later in startup. I'll drop that early call so only one discovery listener exists for `stopDiscovery` to tear down.

`DeviceDiscoveryFragment` has the same problem with the shared manager, so its view teardown needs the same remove-and-stop. The test should build the screen and check there is exactly one `_viziocast._tcp.` discovery listener. It should then run pause, stop and destroy, and check that no discovery listener and no registration listener for the announced service are left.